Toast durations in the helper use bare numbers rather than Android's duration constants. A caller who passes Toast.LENGTH_LONG may not get a long toast if the constant is not 1, and the intent is hard to read. Durations should follow the standard Toast constants.

Today the single-argument show(String) forwards to the three-argument overload with a literal 0 for duration. Inside the Runnable, the code picks the length by testing duration == 1. That ties the helper to whatever numeric values LENGTH_SHORT and LENGTH_LONG happen to have, which is fragile and unclear. A caller who naturally passes Toast.LENGTH_LONG only gets a long toast if that constant equals 1. I want the comparison and the default expressed through the framework constants.

The fix is to pass Toast.LENGTH_SHORT as the default duration and compare against Toast.LENGTH_LONG, leaving the iconRes path untouched. Any value other than LENGTH_LONG still falls back to LENGTH_SHORT, so odd inputs keep getting a short toast. Callers elsewhere that pass a bare 1 probably still work, but they are worth checking. A test should confirm that LENGTH_LONG yields a long toast and that the default and unknown values yield a short one.